AppUiUtils has become a catch-all that mixes screen-specific helpers, such as the weeks grouping and dropdownBox, with generic UI utilities. Those generic utilities include padding modifiers, composable-lambda wrappers, the login comparison and the cached line-style icon. The shared helpers should live in one common utility holder, and callers across the UI should reference them there. The aim is a smaller AppUiUtils with clearer dependencies. Behaviour must not change: the same padding values, the same lambda keys and the same login-check results.

The shared helpers, such as paddingModifierDefault, paddingSymmetric, composableLambda, rememberComposableLambda, isLoggedInSameAccount and getLineStyleIcon, are being moved out of AppUiUtils into AppUiUtilsCommon. I don't want AppUiUtils calling back into every screen, so the call sites need to point at the new holder directly. In CourseLibraryContent there are three such calls. Two go to paddingModifierDefault: one on a WeightModifier with top padding 2 and mask 13, and one on base with end padding 8 and mask 11. The third is paddingSymmetric(base, 12, 4) for the selectable box. ScheduleEditorContent and MarkdownRenderer get the same treatment for their lambda wrappers.

Where an AppUiUtils method has outside callers I'm not retargeting in this pass, I keep a thin delegate. isLoggedInSameAccount and getLineStyleIcon stay as one-line forwards, and the lineStyleIcon cache field leaves AppUiUtils. That way, other callers still compile while I migrate them. dropdownBox is screen-specific and stays in AppUiUtils. Only the lambda argument passed to it changes holder. The move has to be exact. The argument order, the default masks (13, 11) and the composable keys must stay identical. Otherwise Compose group identity and the padding defaults would drift. Before removing anything, I still need to check for other AppUiUtils callers of these helpers elsewhere in the project.

A test should pin down isLoggedInSameAccount. It returns true only when the session revisions match and the current state is neither LoggedOut nor Never, and it throws NullPointerException on null arguments. Another test should check that getLineStyleIcon returns the same cached instance on repeated calls. For the layout, the rendered padding of the course header row should match before and after.